The header on the flight search results screen stays empty. After a search, the line naming the origin and destination cities does not show, and the searched day often does not appear. This is worst when a new search keeps the same one-way or round-trip state as the last one, because nothing then refreshes the date. The header should name the cities as the search screen shows them, for example "Tehran - Mashhad", and show the searched day. On the return leg it should read the way back and show the return day. Users need this to confirm which search they are looking at.

In `FlightSearchResultViewModel`, `originName` and `destinationName` are private and nothing I can find ever sets them. The first source feeding `flightCities`, the zip of the two names, has an empty lambda, so its combined string is thrown away. Only the state-2 source, which swaps the names, could write the header, and it waits for both names to be non-empty. The date depends only on `currentState`: `searchDateText` recomputes when the state emits. The fragment keeps the result of `toSearchRequestBody()` in a local `val` and only sets `currentState` when its value actually changes. So when a new search has the same state as the last one, the date is never recomputed for it.

My plan is to move the date logic into one private function. It is called both from the `currentState` source and from a setter on `currentSearch`, so assigning a new search shows its day at once. I prefer this to re-posting the same state `Event`, because that would wake every other observer of the state. Kotlin's property initializer does not go through the setter, so the initial `null` does not trigger anything. The function still does nothing while `currentSearch` is null. State 2 still falls back to the depart date when `returnDate` is null. The zip lambda will assign `flightCities.value`, and the name fields become public so the fragment can fill them.

In the fragment, I assign `resultViewModel.currentSearch` directly and read `returnDate` from it when choosing the state. The names come from `FlightSearchValuesViewModelLambda1` and `FlightSearchValuesViewModelLambda2` applied to `searchValues`; those names are unclear, but they give the same text the search screen shows. Separately, `MinPriceFlightUpdater` should run after `getPriceTable`. The request clears the table on screen, and running the updater afterwards merges the table already fetched and shows it. The test should pin down the outbound header as "تهران - مشهد" with the depart weekday, and no shown text starting with "null". On the inbound leg it should check "مشهد - تهران" with the weekday two days later.